The tab bar config entity no longer builds against the current shared base entity, which now takes a type parameter, or against the current JSON manager accessor. It needs to compile again, and the network and bundled-default config loading should behave as before.

Today `TabBarConfigEntity` extends the raw `BaseEntity()`. The bundled-default path builds an entity, marks it with `setDefault(true)`, and fills it through `LsJsonManager.getGson().fromJson(...)` using `TabBarModuleListToken`. Both of those references have gone out of date. `BaseEntity` now expects a type argument, and the Gson instance is reached as the `gson` property. That is probably because `LsJsonManager` is now a Kotlin object, so the Java-style getter no longer resolves. The requester code elsewhere calls `getGsonInstance()`, so I will check that both accessors really exist on the manager.

This entity keeps its own `data` field of `List<TabBarModuleDSLData>` and never uses the base class's payload. So I type the base as `BaseEntity<Any?>` rather than the list type. I still need to check whether the base class declares its own `data` field, because a same-named field could clash when Gson parses. A test should pin down three things about the default path. A valid default string yields an entity with the default flag set and its modules filled. A valid JSON null yields an entity with null data. Malformed JSON yields null. A server-shaped response should also still expose `isSuccess`, `statusMsg` and `tabData` correctly.